The region-layout code in SMPTETextRenderer keeps two shared float scratch variables that are reused for unrelated calculations: one for both the X and Y origin, one for both the width and height extent. This makes the method harder to read and easy to get wrong when editing. The goal is to tidy this up so each pixel value is computed directly, with identical on-screen results.

Right now the method declares `originXorY` and `extentWorH` as floats. It stores `originX * mDisplayWidth / 100` in one, casts it to int and adds `mDisplayX` to get `dispOriginXorY`. Then it overwrites the same variable with the Y result to compute `originXorYOld` with `mDisplayY`. The extent pair works the same way for `regionWidth` and `regionHeight`. The temporaries hold nothing that is read later. They only pass a value from one line to the next, and the shared name hides which axis is meant at each point. I'll drop both declarations and write each result as a single cast expression.

The risk is changing the numbers. The current code casts only the scaled float and adds the display offset after the cast, so I have to keep the parentheses as `(int) (originX * mDisplayWidth / 100) + mDisplayX` and not cast the whole sum. For the extents, the old code truncated the same product the same way, so `(int) (extentW * mDisplayWidth / 100)` gives the same value. I should check that `originX`, `extentW` and the others are floats. If so, the arithmetic stays in float as it does now. The `mDisplayWidth > 0` and `mDisplayHeight > 0` guards stay, so the defaults of 0 still apply when a dimension is unknown. A test could pin the computed origin and region size for fractional percentages, for example 33.3 on a 1920-pixel width, to confirm the truncation still happens before the offset is added.